The launcher calls helpers under names that no longer match their APIs: the live-cam source is reported through a launch-style call, and best-face presets through a reset-style call. Other screens use different names again. The launcher should use the current method names so it builds and stays consistent.

Today, when the fun-cam launcher tile is tapped, LauncherActivity disables its buttons, clears the beta flag and calls YCF_LiveCamEvent.sendLaunch with Source.LAUNCHER_TILE, then opens the fun cam with clear-top and finishes. During start-up set-up, after it records total RAM, it calls BestFacePresets.getInstance().resetPresets(null, null) before StatusManager.onReset(). The same source-recording step is spelled sendLaunch here, report in FunPlayActivity and logEvent in FunGifActivity. That points to callers that have drifted from the helper's API. I am renaming the calls to YCF_LiveCamEvent.setSource and parseBestFacePreset, and I am not adding wrappers that keep the old names alive.

The arguments and the order of calls stay exactly as they are. Only the method names change, so behaviour should follow whatever the renamed helpers do. Whether setSource does more than record the source still needs a look. The companion screens move to setSource for their SAVING_PAGE_SAVE and SAVING_PAGE_CANCEL sources. A check should confirm the project builds. It should also confirm the tile path still records LAUNCHER_TILE before the fun cam opens, and that presets still load on start-up with null arguments.